When a connection is saved on the connection screen, whether typed in, scanned from a QR code or read from an album image, the app keeps the previous user's permissions and branding. The tabs and workbench tools do not change until the main screen resumes again. After a successful, tested save, the app should load the newly saved user's permissions and branding straight away, so a different user never sees the old user's tools, such as mail.

Right now the connection screen builds its three callbacks with null in the slot for an after-save action. These are ConfigSaveCallback for the scanner, and the two ConnectionScreenLambda instances for the album picker and for the scaffold body. Nothing reloads the account on save. The permission and branding loads, SyncJob followed by RefreshJob, run only from the main screen's LifecycleSync observer on ON_RESUME. So a user who switches PAT in settings and goes back keeps whatever the old account allowed.

I'm pulling the SyncJob/RefreshJob launch out of LifecycleSync into a top-level reloadAccount(scope) in LifecycleSyncKt. That way the resume path and the save path share one definition rather than duplicating the two calls. On this screen I'll build one B4.a_2 that calls reloadAccount with the screen's coroutine scope, and pass it into all three callbacks in place of null, so every save route behaves the same. The comment says the reload is for a tested save; whether it fires only on success depends on those callbacks, which I should confirm. In the same pass I'm making LifecycleSync unregister its observer when its effect scope is cancelled, because it currently leaks. The test should save wangfang's PAT, then go to 工作台 and assert that 邮件 eventually disappears, polling while the reload finishes.